PopularTopicsFragment no longer fits the shared base fragment: it still sets up its topic list through an inherited `context` field, which probably no longer exists, so the fragment fails to build. It should use the same host reference as the sibling fragments, and the popular-topics list should keep working unchanged.

When the popular-topics fragment sets up its view, it reads `categoryId` from the arguments. It then builds a vertical LinearLayoutManager, a zero-spacing SpaceItemDecoration and a PopularTopicsAdapter, passing each of them the inherited `context` field. The sibling fragments (HotFunctionFragment, BrandZoneFragment, TopicSortFragment, FlashSaleListFragment) are moving to an `activity` field at the same points. TopicSortFragment is also moving from `initView` to `initViews`. So BaseFragment probably now exposes the host as `activity`, and `context` no longer resolves.

I could call `getContext()` inline, as FlashSaleListFragment does for its adapter. I'll use `activity` instead, so every fragment built on BaseFragment takes its host the same way. The reading of `categoryId` and the decoration margins stay as they are. I still need to check that BaseFragment assigns `activity` before this setup code runs, because a null there would crash the LayoutManager. A test should check that the fragment inflates and that the list shows topics for the given category.